The line layout writes the magic number -2 straight into child width and layout-param sizes. It sets it when resetting children's widths, when preparing the second text view during measure, and when building default layout params. A comment has to explain that -2 means WRAP_CONTENT. Readers should be able to see the intent without decoding numbers, and the layout must keep behaving exactly as it does now.

Today `resetChildrenWidth` loops over non-GONE children after the start index and sets `params.width = -2`, then calls `requestLayout()`. In `onMeasure`, the split-text branch sets `secondLayoutParams.width = -2` before calling `setMaxWidth`. `createDefaultLayoutParams` returns `new LayoutParams(-2, -2)`. The doc comment on `resetChildrenWidth` begins with "Width -2 is WRAP_CONTENT", which exists only to decode the literal. On Android, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, and this layout's own `LayoutParams` probably inherits it. So I can refer to it as `LayoutParams.WRAP_CONTENT` and the values stay identical. I should still confirm that the nested `LayoutParams` class doesn't shadow that constant with something else.

I'll swap the constant in at all three sites and drop the now-redundant first sentence of the comment. The sentence about children after the start index losing width copied from their height for fixedWidth stays, because it describes real behaviour. I'm choosing the named constant over a local static, because the framework name is what Android readers already recognise. This is purely cosmetic: no condition, loop bound or call order changes. No other file needs touching. A test doesn't need new assertions beyond, at most, checking that default params and reset children report WRAP_CONTENT for width.